ChargePileFragment's network calls do not compile. The fragment loads its equipment list and site info and starts a charge session through Retrofit observables chained with calls named `a(...)`, which are not real RxJava operators. All three requests should use proper RxJava chaining, so that the fragment builds and its scheduler setup and observers are wired correctly again.

Three methods in ChargePileFragment chain RxJava calls through a method called `a`: the equipment-list request, the site-info request and the `startCharge` payment request. Each one makes the ApiService observable via RetrofitHelper, then calls `.a(RxSchedulers.applySchedulers())` and `.a(new SomeObserver(...))`. It is unclear what `a` is supposed to be. From the arguments, the first call passes a transformer and the second passes an observer, so they probably correspond to `compose` and `subscribe`. I am mapping them that way. I am not adding a local helper, because a helper would only hide the problem. The same pattern shows up in PrefetchCardActivity, SiteListFragment, SiteCommentFragment, CollectActivity and others, and all of them need the same fix. Some of those files also have stale import paths for ApiService and the fastlib utils.

EquipmentListObserver, SiteInfoObserver and PaymentObserver probably implement Observer and take `disposables` for cleanup, so `subscribe(observer)` is correct here and returns nothing I need to keep. I still need to check that RxSchedulers.applySchedulers returns an ObservableTransformer that matches each response type. Other files have lambda-style `.a(result -> ...)` calls, and those need separate handling because the return value there is added to disposables. The main check is that the project compiles. After that, each request should still run off the main thread and deliver results to its observer.